The shared action runnable that the daily-note, share, app-manager, screen-time, scoreboard and print screens post to no longer builds. Its branches still use old names for fields and methods on the share holder, the file and timestamp helpers, the note page layout, the task thread, the app list controller and several activities. Some branches also serve features that are being dropped, such as the sliding-puzzle write queue, APK deletion, the print dispatcher fallback and skin-strip scrolling. The runnable should compile again and keep the actions that are still posted working as before.

Right now ActionRunnable is a single `when` over an action number. It casts `target` to whatever the action expects and then runs a small UI or IO step. The unmatched `else` branch treats any other number as a PrintDispatcher. The code no longer lines up with the classes it reaches into. Several of those classes now expose different member names: the layout, the share holder, the helpers, the task thread and the controllers. Others are no longer part of what this runnable serves: the puzzle queue, HabitIconPicker, DailyNoteEditor skins, BookkeepingBillsController, DeleteApkRunnable and PrintActivity. I can either bring back the old names on those classes or fit this file to them. The other classes are being reshaped together with it, so I fit this file to them: TypedAnimatorListener and Md5StateObserver are being trimmed and renamed the same way, and DateStripView's binding is being made public so action 4 can reach it.

Most of the work is renames. In the share branch (2), the holder becomes TaggedHolder, read through `primary` and `secondary`. FileHelper.createShareIntent and getTmpFilePath take the place of the old share and cache-path calls. WoodUtils.getTimestampName supplies the name and ClipboardUtil.captureView renders a View. The branch ends with ShareHelper.launchIntent. That call takes a non-null intent, so I add `intent!!`. One gap still needs a look: content that is none of String, StringBuffer, File, View or Bitmap leaves the intent null, and that now throws. Today it is passed on as null. For action 3 the helper now exposes `activity`, and the error-consumer path goes away. The branch shows the toast without checking, which is only right if ShareHelper posts action 3 only when no app takes the intent. I need to check that in ShareHelper rather than assume it.

Action 8 is the branch where care matters most. The layout fields are now scrollPosted, tempBounds, layoutPosted, pendingInputUpdate and pendingCaretUpdate. The gate also changes from attached, keyboard shown and not dragging to attached and `inputMode`. I keep the order that matters. scrollPosted is cleared first so that an early return can still allow a new post. pendingCaretUpdate is read into the local before both flags are reset, so it applies to this pass only. Both flags stay set while any layout is pending, and both are cleared in the not-attached path. I also need to check that `inputMode` really covers the drag case the old gate excluded.

The remaining renames are smaller. BaseQueryFragment's call becomes hideBanner. The scoreboard now formats `startTime`, and it is worth confirming that formatTime expects that value rather than an elapsed duration. The screen-time bars use the `setGone` extension. Action 21 reads `payload`, `source` and `current`, and action 22 casts to SearchHandler and hides `searchOverlay`.

I remove branches 0, 5, 6, 7, 11, 18, 19, 24 and 28, together with drainPendingWrites and the `else` fallback. Without the fallback, an unlisted number silently does nothing instead of casting. That makes the failure quieter, so before I drop them I need to search for anything that still builds an ActionRunnable with those numbers, or with the numbers the print dispatcher used. Any such caller would quietly lose its behaviour. Every import that belonged only to the deleted branches goes as well.

Tests should pin down the following. For action 2: a String path to an existing file becomes a file share, a missing path becomes a text/plain SEND, and View and Bitmap content each write a timestamped temp PNG. Action 8 should reset both pending flags when the layout is detached. It should keep them set while a layout is requested, and scrollPosted should always be false after a run. Action 21 should hide the progress bar and hand the list to the adapter.